When the car picks up a dollar, the amount, 50 times (RacingCanvas.currentTrack + 1), is computed twice: once for the race's winnings and once for the player's cash. The pickup code should compute it once, so the two totals cannot drift apart if the formula later changes.

In CarData, the loop over the render queue checks for a pickup the car touches. For type 1, a dollar, it adds 50 * (RacingCanvas.currentTrack + 1) to `won`, then writes the same expression again when adding to RacingCanvas.cash[RacingCanvas.playerIndex]. Behaviour is correct today. The risk is that someone later changes one copy, for example to rescale rewards, and the race total and the banked cash disagree. I'll put the value in a local `dollar` and use it for both additions. A helper method would be too much for one line. Nothing changes in what happens: same amount, same order, and playSound((byte) 0) still runs after.

The oil branch and the other pickup types stay as they are. The test harness is also being tidied so that newPlayer and gameMenu are shared setup. A race test could then pin that after a dollar pickup, the increase in `won` equals the increase in the player's cash, and both equal 50 times (track + 1).